The project view's New Group action needs to find the Xcode group behind a folder on disk, for example when a directory is selected instead of a group. Today a group can only be found by its chain of display names, which may not match the folder names.

The project file can already find a group by following display names down from the main group. A folder selected in the project view gives me a filesystem path, not names, and a group's display name need not match its folder. So I am adding an overload that takes a path string. It walks the main group with processWithChildren and returns the first PBXGroup whose resolvePath() equals the given path. It compares with FileUtil.pathsEqual rather than plain string equality, so platform case and separator rules are respected. The callback returns result.isNull(), which stops the walk at the first match.

One edge case is several groups resolving to the same folder. A group with no path of its own probably resolves to its parent's folder, and then the traversal order decides which group wins; I need to check that this is what callers expect. A path that matches no group gives null. Tests should cover finding App by its folder, getting null for an unknown path, and the New Group flow writing the Models group with its path into project.pbxproj.